HitchMyRoutesHolder reads its strings and dimensions by raw integer IDs. The city-address separator, the match-count labels, the route titles, and the three avatar sizes passed to setAvatars are all referenced this way. Nobody can tell which resource a number means without looking it up. The numbers can also silently point at the wrong resource once the resource table is regenerated. Every resource in this holder should be referenced through its symbolic R name instead, with the displayed text and layout unchanged. This keeps the holder readable and keeps it in step with related views that get the same treatment.

Right now the holder binds each route row using hardcoded integers. When both startCity and endCity are non-empty and plan.isIntercity() is true, it calls getString(2131232132) to build the separator between city and address, for both pick-up and drop-off. It passes 2131296728, 2131296727 and 2131296726 as the avatar dimensions to mHeaderView.setAvatars, with -1 as the last argument. For the match count it uses 2131231358 when the count is empty, "0" or "1", and 2131231359 for anything else. The title is 2131231374 for a single route and 2131231412 in the other branch.

The problem is that these literals carry no meaning. They are also tied to one particular resource ID assignment. If the resources are added to, removed or reordered, the IDs shift. The code still compiles but then shows the wrong text or size, or crashes when a lookup fails.

I'll swap each literal for a named R.string or R.dimen reference and leave the logic as it is. The separator string also appears in HitchFareAddressWidget for the same city-code formatting. Both places should end up on one shared name, so the two screens keep formatting addresses identically. I'll keep the names descriptive of where each resource is used in this holder, since there is nothing better to go on. I won't restructure the branching. For example, the empty-count case still prepends the literal "0", and the text comparison that sends "01" down the plural path stays as it is. Changing either would go beyond a reference cleanup.

Other things need to change alongside this. The R class has to be imported from the app package if this file doesn't already import it. I'll probably check that the way HitchFareAddressWidget imports com.zalnonia.passenger.R matches here. The resource XML needs entries under these names holding the values the old IDs pointed to: the separator, both count labels, both titles and the three dimensions. The avatar dimensions must be declared as dimens, because setAvatars expects dimension resource IDs.

For tests, an instrumentation or Robolectric test should bind the holder with an intercity plan and check the separator appears between city and address. It should check the count label for an empty count, for "1" and for "2", and that single and repeating plans each get their own title. It should also confirm setAvatars gets dimension IDs that resolve without a Resources.NotFoundException.